The map screen misbehaves in several ways. Facility photos in info windows never load on current devices; the default image always shows even when a valid URL exists. Opening the map without arguments can crash because the marker list is missing. Tearing down the view does not actually remove the embedded map, so it may linger into the next display. A repeated map-ready callback can run marker setup twice. The map should load photos, open cleanly with or without arguments, and tear down properly.

Four separate defects sit in this fragment. The image-loading branch checks Build.VERSION.SDK_INT < 10 before calling Picasso, so the URL is loaded only on very old platforms. Everywhere else it falls through to the default drawable. The comparison is simply inverted, so I make it >= 10 and leave the Picasso chain, resize, placeholder and fallback path as they are. Separately, markerList is assigned only when a bundle is present. When getArguments() returns null, the code fills in placeholder name, desc and imageurl, but the list stays null. Any later code that touches it will probably throw. I initialise an empty ArrayList in that branch and drop the stale note from the comment.

In the teardown block, the map fragment is looked up through getChildFragmentManager(), but the remove transaction is begun on the activity's support fragment manager. A transaction can only remove a fragment owned by its own manager, so this most likely throws. The surrounding catch then prints the error, and the map fragment is never removed. Using the child manager for both the lookup and the transaction fixes the mismatch. I still need to check that commitAllowingStateLoss on the child manager is legal at that lifecycle point.

onMapReady currently assigns mMap and calls setUpMap every time it is invoked. If it fires again for the same view, markers are plotted twice. An early return when mMap is already non-null prevents that. Because teardown sets mMap back to null, a recreated view still gets set up.

Tests should pin down four things: a photo URL reaches Picasso on a modern SDK, the fragment opens with no arguments without a crash, a second onMapReady call adds no duplicate markers, and teardown removes the child map fragment.